Some local names in the studio item-editing screen describe the wrong thing, and that makes the layout and field code harder to follow. In the row drawing code, `secondary` holds a pixel width, yet it reads like the secondary action that sits next to `row.secondary()`. In `field`, a parameter named `shown` holds the display text, while its doc comment also uses "shown" loosely. I want these names to say what they hold, with the doc comment matching, and with no change to behaviour or layout. Neighbouring studio classes are getting the same kind of naming cleanup.

In the row-drawing code of StudioItemsScreen, the local `secondary` is computed as zero when `row.secondary()` is null. Otherwise it is the larger of 21 and the label width plus 7. It is then used in several places: subtracted from the space available for the label, to offset the checkbox, to right-align the value text, and as the x offset and width of the secondary button. The same block also calls `row.secondary()` to get the Runnable for the button. So one word stands for both a width and an action a few lines apart. The comment above it already calls it "the secondary button … label width", so `secondaryWidth` is the honest name.

In `field`, the parameters `shown` and `value` sit side by side. The doc comment starts with "shown is the display text", which reads like a sentence fragment, and it leaves unclear which of the two strings the row shows. Renaming it to `display` and rewording the sentence to "display is the text shown" makes the split clear: `display` becomes the row's value text, with blank meaning "Default", and `value` seeds the inline editor. I keep the parameter order and types, so no caller has to change. Java calls are positional, and only the parameter name changes.

I considered going further, such as pulling the width calculation into a helper or renaming `value`. That would mix a refactor into what should be a pure rename. These names are only used inside their own methods, so a local rename is the smallest change that fixes how the code reads. The other studio files are getting matching renames of their own (margins, heart counts, colour constants). I won't restate those here beyond keeping the vocabulary consistent.

Nothing here should affect behaviour. Every use of the old name has to be replaced, including the `> 0` guard on the button and both the x offset and the width in the button Rect. If I miss one, compilation will catch it, since the old name will no longer exist. No new test is really needed. If one exists for row layout, it should still pin down the same thing: the secondary button's x position and width for a given label, and the minimum width of 21.